When sending a notification mail and saving its history fails, the error handling moves the MI_SYSTEM_INFO_NOTIFICATION_HISTORY sequence back by one. Because of that, history IDs can be issued twice, for example when another caller has taken an ID in the meantime. A failed attempt should leave the sequence alone, so that every ID is issued only once.

In the catch block of the history insert, the code now logs the error, rolls back the session, and then calls SequenceDB.getNextValue("MI_SYSTEM_INFO_NOTIFICATION_HISTORY", -1) to give back the ID the failed insert used. That assumes no one else drew from the sequence between taking the ID and failing. If another caller did, stepping back by one hands out an ID that is already in use. It also does nothing for the failed ID itself, which the caller probably took long before and which may not be the latest value. A gap in the sequence does no harm. Reusing an ID does. So the fix is to drop the decrement entirely rather than try to decrement conditionally. The SequenceDB import then has no use in this class and goes too. The rollback and the cleanup of copied-attachment directories stay as they are.

The test should take an ID for the history, then take one more ID in between, then make addHistory fail with a missing attachment path. It should check that addHistory returns false and that the next value is exactly the in-between value plus one.